The luxury goods row on the home screen has a horizontal scroll indicator that can break or be sized wrongly. On devices with a locale that uses a comma as the decimal separator, it can crash or mis-scale. The indicator width can also come out wrong when the screen width is not current. It should size correctly on every locale and screen.

The holder works out a scale by formatting indicatorRealWidth / mIndicatorWidth through a DecimalFormat with pattern "0.00", then passes the string to Float.parseFloat. DecimalFormat uses the default locale's symbols. In locales such as German or French the output becomes something like "2,73", and Float.parseFloat only accepts a dot, so it throws a NumberFormatException. I'm tying the format to Locale.US symbols so the string always parses. The rounding to two decimals stays as it is, since the comment's 2.73 example depends on it. Dropping the format/parse round trip entirely is another option, but it would change that rounding, so I'm keeping it.

The indicator width is computed as screenWidth / scale. The screenWidth field may be unset or stale when this runs, which is probably why the indicator is sized wrongly. I'll read it from DisplayUtils.getScreenWidth(getContext()) right before the division. A test should run under a comma-decimal default locale, check that no exception occurs, and check the resulting mCurrentIndicatorWidth.